Mission and question states, and form field and input types, are written as bare integers such as 0, 1 and 2 across the fragments. Readers have to rely on nearby comments to know what each number means. The comparisons should read by meaning, so the status logic can be followed and changed without error.

In this fragment, two places use raw state numbers. The setup checks mission.getState() == 0 to decide whether to show the post-question tab, otherwise disabling it. The PostQuestionCompletedEvent handler writes setState(1) to the stored MissionDto, along with the completion date and the awarded points. The meaning lives only in the comments. The same numbers recur in the image-upload, all-questions and sales-lead fragments, so a wrong number at any site would fail silently.

I mean to use named constants instead: Mission.State.NEW for the check and MissionDto.State.COMPLETED for the write. Splitting them by model matches the types involved, Mission on the adapter side and MissionDto in Realm. Probably the two constant sets must keep the same values, and that is worth checking. Behaviour must not change, so NEW has to equal 0 and COMPLETED 1. A test should pin those values, and should check that after the event the stored mission reads as COMPLETED. The sibling fragments need the same treatment, including question states and form field and input types.